In the projectile tests, at least two cases, the friendly-fire check and the pig check, repeat the same block word for word. Each fires an arrow from a spot at height 32 toward where a unit stands, with damage 5, then steps it until it lands, capped at 600 updates. The copies make the tests harder to read and easy to let drift apart. The tests should share one way to fire an arrow and fly it to the ground. What each test asserts must stay the same.

Right now each test that needs an arrow in flight builds it inline. It calls Projectile.createProjectile with the shooter, a Vector3 made from the start spot's x and y at z 32f, ProjectileType.ARROW, a copy of the target's position and damage 5. Then it runs a loop that calls arrow.update(STEP) until isSearched() is true or 600 iterations pass. The friendly-fire test and the pig test contain the identical block. Only the target and its setup differ, so the duplication is pure noise.

I'll add a private static helper next to the existing setup helpers. It takes the world, the shooter, the start Vector2 and the target Unit, and returns the projectile once it has come down or the cap is hit. It returns the arrow, not a boolean or an assert inside, because the friendly-fire test asserts isSearched() itself with its own message, while the pig test ignores the return and only checks the pig's life. Keeping the assertion in the caller preserves each test's intent. I keep the 600-step cap, the 32f height and the damage of 5 exactly as they are, so the behaviour under test doesn't shift. The target's position is still copied with cpy(), so the unit's vector isn't aliased.

No production code changes. The two call sites shrink to one call each, and the assertions stay the same. The tests still pin down that an arrow aimed at a friendly villager lands without lowering its life, and that a neutral pig ends at max life minus 5.